The layout accessor on sprites is misleadingly named. It returns layout[1], which is the sprite's Y coordinate in the layout (setLayoutBounds stores it next to the X and Z coordinates). Yet it is called as though it were a height. The parameter names on setLayoutBounds and setLayoutExtra have the same problem. Callers in the level map, the creature AI, missiles and the pirate all read it as a height when they are really comparing or bucketing rows. This makes the row and column arithmetic hard to follow and easy to get wrong. The names should say what the values are, and runtime behaviour should stay exactly the same.

In LayoutSprite, getLayoutHeight returns layout[1]. The layout array holds three kinds of values. setLayoutBounds fills layout[0..2] with a position, and layout[1] feeds both the screen y and an x offset, so it acts as a depth-like Y coordinate. setLayoutExtra fills layout[3..5] with the sprite's extents. The real "height" is layout[5], not layout[1]. Both setters have confusing parameter names: c/k/m on one, and layoutWidth/layoutHeight for what are coordinates on the other. In LevelMap, findEnemy filters enemies by comparing getLayoutHeight()/2 against minY/2 and maxY/2. The actor-layer code computes 3 + solidRanges.length - getLayoutHeight()/2 - 1 for addActor and setColumn, and 2 + solidRanges.length - getLayoutHeight()/2 for removeActor. The box check compares getLayoutHeight() with boxes[a][2]. Each of these treats the value as a row, which already reads oddly against the name.

I'm renaming the accessor to getLayoutY, and the setLayoutBounds parameters to layoutX/layoutY/layoutZ. For setLayoutExtra I'm using layoutWidth/layoutDepth/layoutHeight. I considered keeping the old name as a deprecated alias, but a clean rename is simpler. The compiler catches every remaining caller, and leaving a wrong name around invites reuse. The rename touches LevelMap's findEnemy, the actor add/remove paths and the box match. It also touches Creature's hero tracking (heroY), Missile's hit checks and spawnBonus argument, and Pirate's spawnBonus call. Any other caller probably still needs a look, and the build will surface them.

Nothing about the arithmetic changes. The divisions by 2, the offsets of 3 and 2 from solidRanges.length, and the equality against boxes[a][2] all stay exactly as they are. I'm deliberately not rewriting the add index (3 with the extra -1) to match the remove index (2), even though both come to the same value. A test only needs to confirm identical behaviour. After setLayoutBounds(x, y, z), getLayoutY returns y. findEnemy should still select the same enemy for a given Y band.